When the user leaves the SMS verification screen while the 60-second resend countdown is still running, the timer keeps ticking. It keeps updating the send-code button of a destroyed activity. That can crash the app or leak the activity. The countdown should stop once the screen goes away.

Right now startCountdown creates an anonymous CountDownTimer (60000 ms total, 1000 ms interval) and starts it without keeping any reference. onTick looks up btn_sms_verify_code with findViewById, disables it and sets its text to the remaining seconds. onFinish also touches the view. Nothing ever cancels the timer, so after the activity is destroyed the callbacks still fire against it, and the timer holds on to the activity until it ends. The fix is to store the timer in a nullable field, countdown, and override onDestroy to call countdown?.cancel(). The safe call covers the case where no code was ever sent.

I could cancel in onPause or onStop instead, but then the button would stay disabled with stale text when the user returns, so onDestroy fits better. If startCountdown runs twice, the field only keeps the newest timer. The earlier timer would go uncancelled. sendLimit = 1 probably prevents that, but it is worth a look. Subclasses that override onDestroy need to call super. A test should finish the activity mid-countdown and check that no further ticks touch the button.